Three small bugs on the timesheet user entry screen. Tapping the calendar's close arrow never brings the records count label back. Reloading the week data makes page-change handling on the pager fire more than once per swipe. When the submit time can't be parsed, the label shows "Submitted Submitted ..." instead of the raw time. All three should behave as intended.

The closeArrow click handler passes a block to setOnClickWithThrottle whose body is itself a lambda literal wrapping the visibility assignment. In Kotlin that inner lambda is only created and thrown away, never invoked, so recordsCountLabel stays hidden. I unwrap it so the assignment runs directly in the handler. In the same setup block, each time the data arrives, the viewPager gets a new adapter and another addOnPageChangeListener(onPageChangeListener). The same listener instance accumulates and its callback runs once per registration. Calling removeOnPageChangeListener with that instance right before adding it keeps exactly one registration. Removing a listener that isn't registered should be harmless on the first pass. This is simpler than tracking a "registered" flag.

The submit-time formatter builds formattedSubmitTime from the parsed date and prefixes "Submitted " inside the try. If parsing throws ParseException, the catch prefixes formattedSubmitTime again. That variable may already hold a prefixed value depending on where it was last assigned. The intent is a fallback to the unparsed input, so the catch should use submitTimeIn. Tests should pin down three things: one callback per page swipe after repeated data loads, the label becoming visible after tapping closeArrow, and a malformed submit time producing "Submitted " plus the raw input.